When the edit-product bottom sheet opens from the cart, it is sized to its first layout. As the product loads, the sheet grows, but its collapsed height stays at the old value. On a tall phone screen this can push the Save button below the visible area. The loaded sheet should keep Save on the screen so the user can pick a size and save it.

Today EditProductSheet sets behavior.state to 4 (collapsed) and behavior.peekHeight to the view's height once, when the dialog first lays out. At that point the product has probably not loaded, so the content is short. When the sizes list and other content arrive, the view gets taller, but peekHeight keeps the early, smaller value. The collapsed sheet then shows only part of its content, and the Save button (cartCheckoutButton) can end up off screen. I plan to keep peekHeight in step with the view by adding a layout-change listener that copies v.height into behavior.peekHeight on each relayout. This follows the existing one-shot assignment and avoids a fixed height or forcing the expanded state, which could break the draggable setting. I still need to check how this behaves when the content is taller than the screen.

The test pins this down under a w411dp-h891dp qualifier. It opens the cart with NF:0A5GYY:1OX:XS, opens the sheet, and idles so the product loads. It then asserts that Save's on-screen bottom is within the root view's height. Last, it picks size "S", clicks Save, and waits for the cart's single item id to start with NF:0A5GYY:1OX:S. That shows the button is both visible and working.